The press-and-scale click animation that buttons and rows use across the app is currently reached through a dialog-oriented helper. The aim is to call it from the app's general utility area, so that non-dialog screens and adapters no longer depend on dialog code for a plain view animation.

Right now DataListAdapter wires both labelText and iconImage through ClickAnimator.animateClick from app.dialog. It passes the view, a callback that invokes itemClick with the row's count, and a scale of 0.96f. Other screens use the same helper with scales such as 0.94f and 0.95f. Nothing about this animation belongs to dialogs, so its dialog package location is misleading. It also ties adapters, fragments and activities to that package.

I'm switching every call site to ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app. I'm keeping the same argument order of view, action and scale, so each call stays a one-line swap. It still needs checking that animatePress keeps the old behaviour of running the action after the press animation, at the given scale. That order is something a test should pin down, along with the item index reaching itemClick. Other callers across the project need the same import and call change.